When a database call in the voucher ledger loader fails before the statement, connection or result set exists, the cleanup code throws a NullPointerException on top of the real error. Cleanup should skip whatever was never opened, so the original failure is the one reported.

Both loader methods in Vch_LedgerLoader close stmt, conn and rs in a finally block. That block only catches SQLException. If something fails early, for example the connection can't be obtained or the query never runs, one or more of these are still null. The first close() call on a null reference then throws a NullPointerException, which escapes the finally block. The user has already seen the dialog from the catch block, and then the method blows up anyway. A null stmt also stops conn and rs from being closed.

The smallest fix is a null check before each close() in both finally blocks. I keep the existing order (stmt, conn, rs) and the single try/catch, so nothing else in the methods changes. Try-with-resources would be cleaner, but it means restructuring both methods. Also, a SQLException from one close still skips the remaining closes. That was already true and stays as is. A test should make the connection fail and check that no NullPointerException escapes. It should also cover rs being null while conn and stmt are open.